The delete-contract callback calls fragment helpers with unclear short names (t(), q(), s0()) that the rest of the codebase is moving away from. Those calls are hard to read and break as the fragment API is cleaned up. The callback should use the standard AndroidX Fragment accessors so it compiles against the cleaned-up code, while every deletion outcome keeps its current toast, reload and logout behaviour.

Right now the callback branches on result.getCode(). On "OK" it shows a success toast and calls fragment.loadContracts(). On "UNAUTHORIZED" it toasts, clears fragment.prefs, starts LoginActivity and calls finishAffinity. On "ERROR" it toasts result.message, and any other code gets a generic connection message. The logic is fine. The problem is that it reaches the context and activity through t(), q() and s0(), whose purpose is unclear from their names. Sibling classes such as SavedFragmentCallbacks, AllMyFilesObserver and UserProfileObserver are being moved to getContext(), getActivity(), requireContext() and requireActivity(), so this file has to follow.

I map t() to getContext() for the toasts, q() to getActivity() for the login Intent, and s0() to requireActivity() for finishAffinity. That follows the same pattern UserProfileObserver uses. I keep fragment.startActivity as it is. The branch order and the equals checks stay the same, and getCode() still must not be null. getContext() and getActivity() can return null if the fragment is detached when the dialog reports back, and whether that can happen here still needs a look. A test should drive each code path through a fragment: "OK" toasts and reloads, "UNAUTHORIZED" clears prefs, launches LoginActivity and finishes the affinity, "ERROR" shows the server's message, and an unknown code shows the generic text.